Standing orders are fetched by hand-building a service request and then casting the dispatcher's raw result list to take its first reply. Many other screens copy the same five lines. I want one short, typed call per request, so screens stop repeating this error-prone cast.

Today TransferListPage builds a ServiceRequest, sets the params, STANDING_ORDERS_SERVICE and the user's sessionId, and calls ServiceDispatcher.send. It then casts the untyped result to ArrayList and takes get(0) as a ServiceResponse. PaymentOperation, ReportPage, OrderForm, StatementPage, SavingsPage, SocialBenefitPage and BeneficiaryPage do the same thing with small differences, such as a typed or raw cast. I would rather add one dispatcher method that takes the service id, session id and params and returns the first response than give each class its own private send helper. That way the cast lives in one place, and the call sites cannot drift apart.

SavingsPage is the odd one. It checks for a null response list and falls back to an empty list, while the others assume get(0) works. I still need to look at what the new method does when send returns null or an empty list, and make sure SavingsPage keeps its behaviour. ArrayList is still needed here for orders. Any ServiceRequest import that is no longer used can probably go. A test should confirm that the request carries the given id, session and params, and that the first response comes back unchanged.